Several classes carry local variables with awkward names. In `RoundedBoxNode.paint` there is a `bool` that only copies the `selected` parameter. Iteration loops across the codebase use `localIterator`. These make the drawing and lookup code harder to read. The names should be plain and meaningful, and behaviour must stay exactly as it is today.

In `RoundedBoxNode.paint`, the local `bool` is assigned from `selected` and used once, to pick `Color.BLUE` over `textColor`. Nothing reassigns it between those points, so I can drop the alias and test `selected` directly. In `hasInput`, the iterator variable is called `localIterator`. I'll rename it to `iterator`. The same name appears in for-loops in `DataMapItemCollection` and `MapNodeData`, and I want one consistent name across these files, so I'll rename those too. The `canvas` and `pNode` aliases in `paint` have the same smell, but I'm leaving them for now to keep this pass small.

This is a pure rename, so I must not change any logic. `hasInput` keeps scanning every edge after a match and keeps calling `getText().equalsIgnoreCase` without a null check, exactly as the existing comment describes. Fixing either belongs in a separate change. In `MapNodeData`, the new name `iterator` must not clash with any other local in that scope, which needs a look. Tests would only need to confirm that selected labels still draw in blue and that `hasInput` results do not change.